The presenter that adds, edits, lists and deletes family users, and uploads their head pictures, builds every request chain with two methods named q0 and p5. Their names say nothing about what they do. A reader has to guess that one applies the schedulers and the other attaches the subscriber, and anyone who knows RxJava cannot rely on what they already know. I want these chains written in the library's ordinary vocabulary. The request behaviour and the callbacks should stay the same. The other presenters that use the same pattern should read the same way.

In this presenter, each request follows one shape: an api call, then `.q0(RxSchedulers.applySchedulers())`, then `.p5(...)` with an anonymous subscriber, all wrapped in `addSubscribe`. That covers `addFamilyUserV2`, `deleteFamilyUser`, `getFamilyUser`, `getFamilyUserListV2` and `uploadPicture("/head", part)`. The subscribers are `LoadingHttpSubscribe`, `HttpSubscribe` and `CommonCallBack`. The names q0 and p5 are unclear. Going by their arguments, q0 takes the scheduler transformer from `RxSchedulers` and p5 takes the subscriber whose result goes to `addSubscribe`. So they almost certainly play the roles of `compose` and `subscribe`. Spelling them that way makes the chains self-explanatory and ties them to the public RxJava API rather than to names nobody can look up.

I am doing a direct rename at each call site. I am not introducing a helper in `BasePresenter3` that hides the schedule-and-subscribe step. A helper would be tidier, but the presenters differ in which transformer they pass: `applySchedulers()`, `io()` and `httpSchedulers()` all appear. Some also pass an explicit type witness, such as `RxSchedulers.<Result<Vip4Bean>>applySchedulers()` in `Vip4Presenter`. A single helper would have to absorb those differences and would change more than the naming problem needs. The subscriber classes and their callback bodies stay exactly as they are. That includes the `isAttach()` checks, the messages passed to the view and the loading behaviour. This change is about how the chain is spelled, not what it does.

There are a few points to check. `subscribe` has to return the same kind of handle `addSubscribe` already takes, otherwise the call sites will not compile. I still need to confirm this against `BasePresenter3` and the RxJava version in use. The subscriber classes must be types that `subscribe` accepts directly. Generic inference matters too: here `applySchedulers()` is called without a witness. Under `compose` the type should probably still infer from the upstream, but `Vip4Presenter` writes the witness out, so I will watch for inference errors. The multipart upload path and the `CommonCallBack` path with its code string should not be affected.

The same substitution has to happen everywhere the pattern appears. That includes `FamilyUserListPresenter` with `io()`, `Vip4Presenter`, `AddOrEditChildInfoPresenter` with several requests, `StoreInfoPresenter` with `httpSchedulers()`, and further presenters. I should search the project for any remaining `.q0(` or `.p5(` so none are left behind. A half-converted codebase would defeat the point of making it readable.

A test should pin down that behaviour is unchanged. I would use a presenter with a fake api that returns an immediate observable and schedulers swapped for trampoline ones. It should check that a success result reaches the matching view method, for example `getFamilyUserList` delivering its list. A failing observable should reach the failure path. The handle should also reach `addSubscribe`, so detaching the presenter still disposes in-flight requests. Compiling the whole project is the main check that no call site was missed.